The SDK's shared settings holder only knows whether debug is on. The new ad-server client and event reporting also need to know whether the staging server should be used and which SDK version to report. Both should come from one shared place.

Today the holder keeps a single volatile debugOn flag, which setDebugOnSetting writes. Nothing there tells the code that builds the ad-server host for MimoAdServer whether to aim at staging or production. Nothing gives the event trackers a version name for the SDK itself. That value is different from the app's versionName carried in URLParser.AdConfig. I'd rather keep both values in this holder than thread them through every constructor. It already serves as the process-wide settings spot, and the trackers and server callers can all reach it.

I'll add a volatile staging flag with a getter and no setter. Nothing in the SDK turns staging on, so it stays false and production remains the default. There is no value yet for the SDK's version name, so I'll expose an empty string instead of null. Callers probably still need a look to check that they treat an empty name as "unknown" and don't send it as a real version.

A test should pin down two things: the staging flag reads false by default, and the version name is non-null and empty.